The long-press preview handler for help replies calls four controller helpers by names such as `installHelpReplySendGesture$ownsSourceGesture`. These backtick-quoted names are hard to read and are tied to a single installer function. The handler should call the same four helpers (ownership check, preview cancellation update, owner withdrawal, clearing the exact active split gesture) by plain names, with its behaviour unchanged.

Right now HelpReplyLongPressPreviewHandler reaches into HelpReplyOverlayController through four odd, backtick-quoted names carrying an `installHelpReplySendGesture$` prefix. The logic itself is sound. First comes the early return when the gesture no longer owns the source host context. Then a `when` updates cancellation if the owned preview has an element, withdraws the gesture owner if `controller.activeHelpReplyGestureOwner === owner`, and otherwise clears the exact active split gesture. I won't touch that ordering or the arguments. The handler should only call `ownsSourceGesture`, `updateOwnedPreviewCancellation`, `withdrawGestureOwner` and `clearExactActiveSplitGesture` directly.

The controller side has to expose those helpers under the plain names. They must also be visible to this internal class. That probably means companion or internal members, and I need to check each one's signature still takes gestureOwner, controller and the rest in the same order. Any other callers of the prefixed names need the same rename, or the build breaks. I keep the handler's comments about returning before the element is stored. A test should pin down all of this. When ownership is lost, the preview stays untouched. Each of the three `when` branches fires exactly its helper, and the withdraw branch wins over clearing only when the active owner is identical.